Shots in minigolf do not leave the tee as the player set them up. The launch should take the spin, aim offset and target angle chosen on the spin/power view, and scale each by the current character's power, spin and accuracy. Today the character and the player's aiming do not affect the shot the way they should.

When the shot fires, MinigolfCanvas bumps the miss count and then calls ballPhysics.launch with shot.angle and three derived values. Each derived value is meant to be a fixed-point product, following the comment about power, spin and accuracy scaling. Instead, every combination goes through MathFixed.sin with two arguments, which is unclear and is not a multiply. The last argument also starts from shot.strength instead of shot.targetAngle, so the accuracy factor, 4096 minus the scaled stepX, works on the wrong quantity. I will use FixedMath.mul for the products and FixedMath.div and toFixed for the character factors, and pass targetAngle as the last base. div(toFixed(n), 40960) probably gives n tenths in 4096-based fixed point.

I am keeping the operands and the 40960, 77824 and 4096 constants unchanged, because the scaling itself looks intended. Only the operation, the helper class and the one wrong field change. I still need to confirm that other call sites and the renamed helper class agree. A headless test should set known basePower, baseAngle and stepX on the current shot entry and known spinSpeed, targetOffset and targetAngle. It should then fire and assert that the values reaching the ball physics are exactly those fixed-point products.